The SipManager method that SipService.init() calls is named as if it applies presence settings. What it actually does is resolve and set the main, backup and internal tunnel addresses. Its local variables use event, transfer and message names. The naming should say what the code does, so the init sequence is readable and nobody mistakes this for presence logic.

Right now SipService.init() creates the wrapper, logs that the tunnel is enabled, and calls SipManager.applyPresenceSettings(). Then it runs the application hook and initPjsip. That method reads the tunnel remote IP and port, the backup host and port, and the local id and port from AppSettings. It resolves all three hosts before anything is applied, so one unresolvable host throws and no address changes. Then it passes them to setTunnelAddresses, whose parameters are main, backup and internal. Nothing in it touches presence. The eventHost, transferHost and messageHost names don't match the parameters they feed either.

I'll rename the method to applyTunnelAddresses, rename the locals to main, backup and internal, and update the call in init() and the ordering comment above it. I'm keeping the behaviour, the resolve-first ordering and the SipException contract exactly as they are. I still need to check for any other callers of the old name across the project. A test should confirm that each setting still reaches the same setTunnelAddresses slot, and that an unresolvable host still throws before any address is set.